After the ninth level (level index 9) of the first category, pressing "next" is supposed to put up the "rate us" panel before moving on. No test covers this flow. "Later" should hide the panel, start level 10 and ask again next time. "Yes" should remember the answer, open the game's store page and start level 10. Once the player has said yes, the panel should not come back. Without coverage, any rework of the end-of-game screen could break the rating prompt unnoticed. The test classes also carry some unused imports that should go.

To reach the prompt, a test has to finish level 9 for real, through the same move helper the other activity tests use. The existing tests don't give me a move sequence for that level. Writing one by hand would be fragile and impossible to check. So I'm putting a breadth-first solver in ConstantActivityTest. It reads a level's slots from ConstantActivity.getLevel, turns each tube into a string of colours (view index / 4), and returns the shortest list of {from, to} moves. A companion test asserts that every one of the first 30 levels solves within LevelActivity.intRecordMvtCat000_1. That keeps the helper honest and gives me a stated bound to rely on.

After starting a local RankingServer on port 0, the new test in BubbleSortActivityTest asserts that level 9's solution fits the allowance. If that assertion fails, the problem is the level data, not the rating flow. Then it opens Play.level(0, 9), replays the moves and idles so the end-of-game screen can settle. It checks that "recordMvt9" in the settings now holds the solution's length, which proves the win registered. The "next" control is child 4 of LinearLayoutFinPartie, and I grab it once. The rating panel is LinearLayoutRateUs: its first child carries R.string.rate_us, and its fourth child is the row of answers, with "later" first and "yes" second.

The sequence is what the test needs to pin down. Clicking next must make the panel visible. "Later" must hide it and start BubbleSortActivity at level 10, and clicking next again must bring the panel back, since nothing was remembered. "Yes" must set "prefRateUs" to true and launch both the market details intent for com.quanebex.crazybubblesort and level 10. I read the store intent first, because the most recently started screen comes off first. A final next must leave the panel GONE and go straight to level 10. The test stops the server at the end.

Housekeeping comes along with this. The new test needs java.util.List and RuntimeEnvironment. The assertFalse import in this class is unused, and so is android.view.View in two other test classes, so those imports go. ConstantActivityTest picks up ArrayDeque, Arrays, HashMap and Map for the solver. I leave the production code alone. This work only locks down behaviour the activity is meant to have already, and if the test exposes a gap, that still needs a separate look.